Sharing to QQ from the finished-unit screen works the first time, but after that screen is closed and a new one is opened, a later QQ share does not go through the screen now in front. It may use the old, finished one. Each share should use the screen the user is on.

Sharing to QQ probably holds on to whatever activity it was first given. That could be a Tencent instance kept in a static, or state kept statically in MyShareToDialog; I still need to check which. Once that first TaskfinishedActivity finishes, a later share would run against a dead activity. The fix I want is for each QQ share to pick up the activity that opened the share dialog, rather than caching it once. I also need to check that whatever static state MyShareToDialog keeps, such as ShareType, does not carry one screen's setup into the next.

The test double for Tencent needs a way to report which activity the share was sent with. I plan a lastActivity field, cleared in setUp next to lastShare. The test shares from one finished screen and waits for the "QQ分享成功" toast. Then it finishes that screen, resets ShareType to "0", and opens a fresh one for unit "111". It idles the looper briefly, shares again, and asserts that the activity recorded by the double is the new screen. That pins down the fault directly instead of relying on the toast alone.